Several game bugs need fixing. When the drawing surface goes away and comes back, for example after leaving the app and returning, the game crashes instead of resuming. If the last red ball and a green ball leave the arena in the same tick, the round counts as a win. It should be a loss. Randomly spawned balls always get the same size instead of a range. A short or garbled level-stats reply from the server can crash the download. Touch input and downloaded stats can also change game state while a frame is being computed. All of these should behave correctly.

Today `surfaceCreated` calls `gameThread.start()` on the single `GameThread` built in the constructor. `surfaceDestroyed` stops it with `setRunning(false)` and joins it. A Java thread that has run to completion cannot be started again, so the second `surfaceCreated` throws. I want the game to survive a surface cycle with its state intact, so I do not want to rebuild `GameThread`. I will treat it as a runnable and keep a separate `gameLoop` reference. It starts out as `gameThread` itself. Once that thread is `TERMINATED`, I wrap `gameThread` in a fresh `Thread` and start that one. `surfaceDestroyed` then joins `gameLoop` instead of `gameThread`. The check on the thread's state keeps the first start unchanged.

The win/lose bug has two causes that work together. First, `checkBallState()` runs inside the ball loop at the moment a single ball is marked inactive. If the red ball is handled before the green one in the same tick, the check sees no active bad balls and no inactive good balls yet, so it declares a win. Second, inside `checkBallState` both `if`s run independently. When a loss and a win are both true, `GAMEMODE_LOSE` is set and then overwritten by `GAMEMODE_WIN`. I will call `checkBallState()` once, after every ball has moved, and make the win branch an `else if` so a loss takes priority. Either fix alone leaves a gap, so I want both.

Ball sizes come from `(int)gameGenerator.nextFloat()*16+12`. The cast binds to `nextFloat()`, which is below 1, so it is always 0 and sizes are fixed at 12 and 16. I will put the parentheses around the product so sizes spread over the intended range. The `mass` is derived from the size, so it follows along.

In `DownloadThread.run` the indentation makes `in.close()` look as if it is inside the read loop. It actually runs after the loop, but it is skipped whenever reading throws. Try-with-resources fixes that and removes the separate local. The parsing through `fetchNextInt()` can throw `NumberFormatException` on a non-number, and probably `StringIndexOutOfBoundsException` when the reply runs out of fields. Nothing catches these today, so a bad reply kills the thread. I will add a catch for both, which drops the reply quietly, the same way IO errors already are.

Concurrency is the other thread through this work. The touch listener runs on the UI thread and calls `gameThread.onTouchDown`. The download thread writes several fields of `serverLevelStats` one after another. Meanwhile the loop reads both. The loop probably already locks the surface holder around each frame, so I will take `synchronized (getHolder())` around the touch call and around the stats update. That stops a frame from seeing half-applied input or half-written stats. I have not checked that the loop's lock really is the holder, so that needs a look.

Tests should pin down several things. A surface is closed and reopened, and frames keep coming. The last red ball and a green ball leave together in one tick, and the result must be `GAMEMODE_LOSE`, not a win. `checkBallState` with both conditions true must report a loss. Short and non-numeric server replies must run through without throwing. Drawing under Robolectric's native graphics mode is worth adding too, since a real canvas catches unbalanced save and restore calls.